This playlist manager service no longer builds against the current Playlist loader and expander, the AudioService callbacks and the broadcast manager. It still calls member names those classes no longer offer, such as the loader's old open/read/write calls, a State enum, the playlist's name field, and broadcaster.a for broadcasts. Loading, saving, expanding and cancelling should work as before, against the current names. Expanded playlists should keep the current playlist's title, description, author, image and link. Until this is fixed the service can't be built, so no playlist can be loaded, saved or expanded through it.

Today this service talks to Playlist.PlaylistLoader through open, isFailed, read and write, and cancels it by assigning Playlist.PlaylistLoader.State.CANCELLED. It tells AudioService about results through notifyPlaylistLoaded and notifyPlaylistExpanded, and sends every broadcast through broadcaster.a(intent). For expansion it builds a PlaylistExpander from currentPlaylist.id and currentPlaylist.name. It then copies info, settings, extras and attributes onto the expander and finishes with toPlaylist(). The sibling playlist managers are being moved to one set of names: sendBroadcast, LoaderState, playlist.title, the description/author/imageUrl/link fields, and build(). This file has to match, or it will not compile against the shared classes.

The cause is plain: the names this class calls are out of step with the loader, expander, playlist and service API. I map each old call to its current one. open becomes load, isFailed becomes hasFailed, read becomes getPlaylist and write becomes save. State becomes LoaderState, and the AudioService notify methods become onPlaylistLoaded and onPlaylistExpanded. broadcaster.a becomes sendBroadcast, which is probably a local broadcast manager's send method. The expander is built from title rather than name, and the result comes from build() rather than toPlaylist().

I keep the control flow exactly as it is. The only alternative would be to add adapter methods with the old names to Playlist or AudioService. That would keep two vocabularies alive across several managers, and the other managers are already being moved to the new names. The load path keeps its order. The timestamp is still taken before load, and a cancelled or failed load still sets loadError to false without touching the status. The FRESH status and the AudioService notification still happen only after getPlaylist succeeds. The save path still sets SAVED and broadcasts only after save returns. onDestroy still skips cancelling when the status is SAVING, because the same loader field carries saves. It still uses isRunning and isPending for both loader and expander.

The expansion metadata needs the most care. I copy description, author, imageUrl and link from the current playlist onto the expander, and I update the comment beside those assignments to name those four fields. The cancellation check still comes before EXPANDED is set. AudioService.onPlaylistExpanded still receives currentPlaylist, the playlist as it was before expanding, not the new one. The null checks on the expander and on newPlaylist stay where they are.

Beyond this file, I should confirm that every playlist manager that uses these classes gets the same renames, and some of them are already being updated. I also need to look at anything else that calls the old loader or expander names, AudioService's notify methods, or a broadcaster's a method. If any caller is left behind, the build still breaks.

A test should pin down a few behaviours. A cancelled or failed load leaves loadError false and the status unchanged. A successful load sets FRESH, notifies AudioService with the loaded playlist, and sends a broadcast carrying the filename and playlist id. A save ends in SAVED with a broadcast carrying the filename. A CANCEL intent puts the loader into LoaderState.CANCELLED and cancels the expander. An expanded playlist keeps the id, title, description, author, image URL and link of the original. Finally, each broadcast actually reaches a registered receiver through sendBroadcast.